The pom dependency merge breaks when either pom has no dependencies section. A third-party pom made of only a project and an artifactId makes the upgrade fail. A source without dependencies should be a no-op. A target without them should get the merged dependencies anyway, so plain third-party projects upgrade cleanly.

Today the merge reads both documents and looks up the dependencies node in each through getDependenciesNode. It then calls getChildNodes on the source node right away. When the source pom has no dependencies element, that lookup probably returns null, and the call throws. A target with no dependencies element would fail the same way later, when dependencies are appended to it. I'll make the two cases behave differently on purpose. A missing source section means there is nothing to merge, so I return early and leave the target as it is. A missing target section is not an error: I create a dependencies element and append it to targetDoc.getFirstChild(), which I take to be the project root. If a comment or processing instruction came before the root, the first child would be something else. I should check that, and maybe use getDocumentElement instead.

The rest of the merge loop stays as it is. A test should run job 6 against a third-party pom that has only a project and an artifactId. It should pin down that the tool finishes and writes no error.log. With PropertiesParser now passing exceptions up, any failure here would stop the upgrade. It would also help to check that a target pom without a dependencies section ends up holding the source's dependencies.